ButtonLabelProvider, which supplies the date picker dialog's button label, is typed against the opaque base class dh.g_2 and interface ch.a_2 with an unexplained method b(). That makes it hard to read and to pass where a standard no-argument function is expected. It should be a recognisable zero-argument lazy provider, consistent with the other label and factory classes.

Today ButtonLabelProvider extends dh.g_2, implements ch.a_2 and overrides b(). b() switches on buttonIndex, and case 0 returns getButtonText(). The doc comment says both branches return the same label chosen by buttonIndex. The names g_2, a_2 and b are unclear. The shape, a base class plus an interface with a single no-argument method returning Object, matches Kotlin's Lambda and Function0. The sibling providers (DialogButtonLabel, LauncherViewFactory, ArrayFactory and the others) are moving to that standard pair. So I switch this class to extend Lambda, implement Function0, and rename b() to invoke(). I don't add a wrapper or adapter, because that would leave the opaque types in place.

The switch body and the label choice stay unchanged. The constructor probably already calls super with arity 0, which Lambda needs, but I should confirm that. Callers that call b() directly, or that expect ch.a_2, still need a look. A test should check that invoke() returns the expected button text for each buttonIndex value.